Across the ad-related screens, the ads constants object is imported under an underscored alias, Ads_Constants, instead of its real name, AdsConstants. This makes the code harder to read and search, and it is inconsistent with how the object is declared. Every usage should refer to AdsConstants directly, with no change in ad behaviour.

At present this bottom-sheet fragment imports app.ads.nativeads.AdsConstants under the alias Ads_Constants. It then uses that alias for the admob_native and fb_native IDs passed to NativeAdLoader and for native_ad_type in loadAdForType. The alias changes nothing about what the code does. It only hides the real name, so a search for AdsConstants misses these call sites. I want to drop the alias and import the object plainly. I prefer this to renaming the object itself, because the other references already expect AdsConstants.

The same alias turns up in ExitAdFragment, MediaLockActivity, LockScreenSetupCallback, PreviewActivity, MainActivity and probably other files. Each of them needs the import and every qualified reference updated together, or the build breaks. PreviewActivity also imports a separate AdConstants, and the two must not be confused. The key check is that the project compiles with no remaining Ads_Constants references. Ad loading should behave the same afterwards, because only the name used in the source changes.